The shop home fragment can crash or open the wrong page. When the home-layout request finishes after the user has left the screen, the response handler still runs and touches a view and context that are gone. When the layout has more than one goods list section, tapping a product can open a different product than the one tapped, or fail on an index, probably because the sections share one list. Banner taps read shared state the same way. Late responses should be ignored quietly, and every tap should open the product or banner target that was tapped.

In onResponse the first thing the code does is call NetUtils.parseData with getContext() and then build views into viewRootLayout. Nothing checks whether the fragment is still attached. If the call returns after the view has been destroyed, getContext() may be null and viewRootLayout may be null, and the handler goes on working against a dead UI. I will return early when either is null, before parsing. A late response has nothing to draw into, so dropping it is right.

For each goods-list section the loop adds goodsInfo items to the field indexList, and the click listener reads indexList.get(positon) when the tap happens. The list is not recreated per section, so a second section probably appends to the same list the first adapter holds. The listener also reads whatever the field refers to at tap time, not the list its own adapter was given. I will give each section a new ArrayList and capture it in a final local, goodsList, so the listener and the adapter index the same list. I need to check that the adapter for that section really is handed indexList right after the loop, so the two stay the same object. The banner has the same pattern: its click listener calls bannerViewPager.getCurrentItem() and viewPageList.get(pos) through the fields. I will create viewPageList fresh, capture it as pageList, and capture the pager as a final local.

One risk: the later banner code must add to this new viewPageList and not assign a new list to the field, or pageList would go stale and stay empty. I need to confirm that. Tests should cover a response delivered after the view is destroyed (no crash, nothing added), a layout with two goods sections where a tap in the second opens that section's product id, and a banner tap at a given position opening that item's target.